The hand-rolled XML parser in XmlElement mishandles two common forms of input. A self-closing element such as <inside/> is not recognised, either when it is the whole string being parsed or when it sits among sibling children. As a result the element's boundaries come out wrong and the children are split incorrectly. Separately, the last attribute value on a tag keeps its closing single quote, so a='x' b='y' yields "y'". Parsing should give the same clean elements and attribute values whether or not tags are self-closing.

The parser splits children by counting tags. Each '<' adds one, and the '/' of a "</" subtracts two, so a closing tag nets minus one. A child ends at the '>' after the count returns to zero. A self-closing tag like <b/> adds one at its '<', and nothing ever subtracts for it. The count stays too high, the child runs on into its siblings, and the split is wrong. My fix is to treat a '/' followed by '>' as minus one, since that tag never gets a closing tag of its own. The scan already looks back one character for "</", so looking ahead one for "/>" fits the same style. Because that branch is an else-if after the "</" case, a "</" is never also counted as "/>".

A top-level self-closing string is a separate case. Before any child handling, I find the first '>' and check whether the character before it is '/'. If it is, I rewrite the string as the tag without the slash followed by "></>" and hand it to createElement. That way the existing element-building path does the work and no second path is needed. It relies on close being greater than zero, which holds for any real tag.

For attributes, splitting on "' " strips the quote from every value except the last. I strip a trailing quote only from the final entry, and only if one is there. The same three changes belong in the other XmlElement copy so the two stay in step. Tests should cover a bare <a/>, a self-closing tag among siblings, a self-closing tag nested inside a parent, and several attributes whose last value comes back unquoted.